The DrawingML model classes for colors, line ends and gradient stops expose accessors with opaque names such as a, b_5, c, a_29 and a_28. Callers like the shape-insert action cannot tell what they set. Give these accessors descriptive names so call sites read clearly and are harder to misuse.

In the shape-insert action, when a connector's line is built, the code attaches color effects to an SrgbColor through a method called a, then builds a TailEnd through b_5("arrow"), c("med") and a_29("med"). The meaning of each call depends on knowing the arguments, and a name like a_29 means something different on other classes (Path uses a_29 for a bottom offset, for example). So the plan is to call the real concepts by name: setColorEffects on Color, and setType, setW and setLen on TailEnd. This should not change behaviour, only the names, as long as each new name maps to the setter its old name stood for.

Other files change in the same sweep. Gradient stops get getColor and getPos, and the color value accessor becomes getValue, which the animation and painter callers use. Both line-building branches in this class need the same setColorEffects change. The other members that are still opaque here, such as shade.a and line.a_33, stay as they are for now. A test should build a connector with an origin arrow and check that the tail end's type is "arrow" and that both its width and length are "med", and that the line's color keeps its shade effect.